In the pass-screen test that opens the service details form from the create button and then cancels it, the details activity is built and set up but never fully torn down after it finishes. That can leave a lingering activity and its background work running into the rest of the test or later tests, causing flakiness or leaks. After cancelling, the form should go through its normal shutdown before the result is delivered back to the list screen.

Today the test builds `ServiceDetailsActivity` with `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity instance and throws away its controller. After clicking `cancelButton` it asserts `isFinishing()`, but with the controller gone nothing can drive pause, stop and destroy. So the activity probably stays in the resumed state, along with whatever it started while loading content (the test waits for `contentLayout` to become visible, which suggests async work). Those leftovers can still be running when `waitFor` checks the list adapter, or spill into later tests.

I'll keep the `ActivityController` in a local variable, take the activity from it with `get()`, and after the finishing assertion call `pause().stop().destroy()` before `receiveResult`. I considered just calling `finish` or relying on `isFinishing()`, but neither runs the lifecycle callbacks in Robolectric. I'll use the fully qualified controller type so no import needs to change. The test should still show that the result code from `shadowOf(service)` is readable after destroy and that the list reaches three items.